On the student practice-booking screen, tapping through dates quickly can leave the list showing the wrong day. A slow response for an earlier date can arrive after the response for the date now selected and overwrite it. A late failure can also flip the view into its error state. The screen should only ever show the result for the date last chosen.

The query method puts `strdate` into `practiceDate` and posts to `url_practicequery` through `HttpDataGetUtil.getActivityPostData`. Its `ResultRecall` callbacks act on whatever comes back. `resultSuccess` parses a `StuLearnCar` list, and `requestFailed` and `resultFailed` both call `multiStateView.setViewState(1)`. Nothing ties a callback to the request that started it. When requests for several dates are in flight, they can finish in any order, and the last one to finish wins, even if it belongs to a stale date.

I'll add a counter field to the activity and increment it on each query. A final local copy of the value goes into the anonymous callback. Each of the three callbacks returns early unless its copy still matches the field. That way only the newest request can touch the adapter or the state view.

Cancelling the earlier HTTP call would be an alternative, but it depends on whether the util exposes a handle for that, which I'd still need to check. A sequence number needs nothing from it. Stale failures get ignored too, including the `super` call, so the base class won't react to them either.

A test should fire two queries and complete the first one last, then check that only the second result is rendered.